The helper that builds request bodies is named createAesBody, but it only serializes a map to plain JSON with Gson and does no AES encryption. The name misleads readers about what goes over the wire. It should be renamed to say what it actually does.

In BinFilterPop, createAesBody(HashMap) just returns new Gson().toJson(map), and the same body appears in BaseModel, BaseActivity and BaseFragment. Nothing in these methods encrypts anything, so the Aes in the name is wrong. Anyone reading a call like getBin(createAesBody(map)) would assume the payload is encrypted. I could add real encryption to match the name, but the endpoints probably expect plain JSON, so I only fix the name and leave the behavior alone.

I rename it to createJsonBody everywhere at once: this popup's own copy and its getBin call, the base classes, and every caller that inherits from them, including the models, the activities and MeFragment. I also update comments that mention the old name so they stay accurate. Any remaining reference to createAesBody breaks compilation, so the build is the main check. A test should confirm that a map like user_id=1 still serializes to the same JSON string as before.